The Javadoc on the two `addCriterion` overloads in `DBSyslogdetExGeneratedCriteria` says a null argument is only logged and skipped. As a result, `andSyslogkeyEqualTo(null)` would quietly drop its condition and the chain would carry on. The contract we want is that a null is logged and then rethrown as a RuntimeException. These comments need to say that, matching the other generated criteria classes, so callers don't expect dropped conditions.

The single-value `addCriterion(condition, value, property)` is documented as logging a null and skipping it without an exception. The two-value form says a range with either bound null is logged and dropped as a whole. Under that description, a dropped condition makes the query match more rows than the caller meant, with no signal except a log line. The sibling criteria classes are moving to the same throwing contract for nulls. This file's comments should say the same thing, so readers see one rule across all the generated classes.

I only need to reword the two Javadoc blocks. The single-value form becomes "logged and rethrown as a RuntimeException". The range form keeps "never half of it", since either bound being null still rejects the whole condition. I should check that the null branches in both method bodies do rethrow after logging, so the comments don't promise something the code doesn't do. A test should pass null to a single-value method and to a between method. It should assert a RuntimeException each time and that no criterion was added.